The approval attachment list has several problems. When a row is tapped and a second row is tapped before the first download finishes, the downloaded path gets recorded under the wrong attachment. Choosing "delete local attachment" forgets the path but leaves the file on the device, so storage fills up. A detail line with no extended config (empty or missing extendfield3) crashes the fragment. Separate fragment instances can also interfere with each other. I want downloads to be recorded against the attachment that started them, deletes to remove the file itself, and missing config to show the plain text value.

Right now `getInstance` writes each new fragment into a protected static `baseApproveFrament` field. Any code that reads that field gets whichever fragment was built last, not the one it belongs to. The static also keeps a fragment and its activity alive after they should be gone. Nothing in the factory needs shared state, so I'll make it a local variable and drop the static field. Before I remove it, I still need to search subclasses and other callers for references to `baseApproveFrament`. I expect the factory to be the only user.

The download bug comes from the callback. `downLoadFinish` reads the fields `openFileId` and `clickItem` when the download completes, not when it starts. Both fields are overwritten on every click. So if the user taps row A and then row B while A's download is running, A's file path is saved under B's id, and the "downloaded" icon lands on B's row. I'll copy `fileid` and `clickItem` into final locals before calling `downloadFile`, and have the callback use those copies for both the `SpUtils.save` key and `getChildAt`. The comment that currently describes reading the latest-clicked fields also has to change. Other options were passing the id through `DownLoadCallBack` or guarding against concurrent downloads. Both need changes to another class or to the UX, and capturing locals fixes the problem in place.

One edge case remains: `getChildAt(downItem)` uses a position among the visible children, and it can return null if the list has scrolled or been rebuilt. The current code has the same exposure. Fixing it properly means adjusting by the first visible position, which is a separate change, so I won't fold it in here. I'm only noting it.

For deletion, the confirm handler calls `SpUtils.remove` and resets the icon, but never touches the file on disk. I'll read the stored path first, delete the file with `new File(path).delete()`, then remove the key. Several cases need to stay quiet: the dialog only appears when the stored value is non-empty, the file may already have been removed outside the app, and `delete()` returns false without throwing. I'm not checking its return value. A missing file shouldn't stop the stored entry from being cleared. This needs the `java.io.File` import.

The crash in the detail table happens because `JSON.parseObject` returns null for an empty string, and then `linePojo.getMobiledataaction()` throws. I'll add a null check at the front of the existing condition, so a missing config takes the same plain-text branch as an empty action. The else branch only runs when `linePojo` is non-null, so it is unaffected.

For tests, I want to cover four things. First, start two downloads on different rows and finish them in reverse order, then check that each path is saved under its own file id. Second, confirm a delete and check that the file is gone from disk and the preference key is cleared. Third, render a detail row with an empty extendfield3 and check that it shows disTitle and value without crashing. Fourth, create two fragments through `getInstance` and check that each keeps its own base activity.